The evolution card on the unlocks page uses unclear single-letter names for its background drawable, its actions and its interpolation, such as `r`, `Actions.a`/`b`/`d` and `Interpolation.x`. These do not match the scene2d API the rest of the file imports. As a result the card cannot be read, checked or built against libGDX. The card should use the standard scene2d types and actions, and behave as its comments describe: the done image fades in, the button fades out, and the card is removed with a short fade.

EvolutionCard sets its background with `new r(...)` and drives every animation through calls like `Actions.a(1f, Interpolation.x)`, `Actions.d(Actions.b(0.2f, Interpolation.x))` and `Actions.b(Actions.d(0.1f), Actions.a())`. The same letter plainly means different things depending on its arguments. `a` with a float and an interpolation is a fade-in, `a()` with no arguments is a removal, and `d(0.1f)` is a fade-out. So I can't do this with a blind rename. I have to read each call against the comments and the surrounding flow. The comment above the done state says the done image fades in over 1 second and the button fades out over 0.2 seconds, so those become `fadeIn` and `fadeOut` with `Interpolation.sine`, which is probably what `x` meant. The outer wrapper around the button fade becomes `sequence`. In `removeWithAnimation`, both the listener and the card get `sequence(fadeOut(0.1f), …, removeActor())`. The card keeps its `RemoveCardRunnable` between the fade and the removal, and the existing `listener != null` guard stays.

The same names show up in GoalCard, LoadingPopup and IngameButton, and I'll map them there with the same care. In those files `b(float)` alone clearly means `delay`, and `a(boolean)` means `visible`. A test should check three things after an evolution completes. The done image should end fully opaque after 1 second, and the button should end transparent after 0.2 seconds. After `removeWithAnimation`, both the card and its listener should be off the stage once 0.1 seconds have passed, and the runnable should have run before the card was removed.